The shared UI font on FontUtil is exposed under the name Fonts. The name is capitalized like a type and reads as a class or a collection, not as a single font instance. Call sites such as FontUtil.Fonts.stringWidth(...) are confusing to read. The font should get a clear lowercase field name. Every screen and test that measures or draws text with it should use that name, and layout and rendering must stay exactly as they are.

FontUtil holds one shared font object, used to measure and draw text. BeatGameScreen, ScoreScreen and ShopMenuScreen use it for labels, player names, shop lines and InputField sizing. RoundTest and ScreensTest use its stringWidth and lineHeight to compute the pixel positions they sample. That object is named Fonts, so FontUtil.Fonts looks like a nested type. I am renaming it to mainFont, a lowercase field name that reads as one instance. The rename does not touch the BitmapFont instances the screens create for numbers. The rename is mechanical, so behaviour should not change: every stringWidth, lineHeight, draw and drawString call resolves to the same object.

In RoundTest, the band check computes gapStart from the width of "9999999" and gapWidth from the width of "0". It then reads one lineHeight-tall strip at y = 2 * lineHeight + 33 and asserts that no pixel there is pure white. That test should pass unchanged once it points at the renamed field, and ScreensTest's pixel probe at 8 + lineHeight + 1 should still read 0xE6781E. These existing pixel tests are the regression check. I still need to update every remaining reference, including files not covered here, so nothing still names Fonts.